The cross-tab base class no longer builds against the reworked grid model. The axis-entry, header-object and column/row types it uses have been replaced, the grid container now returns its axis entries and cells under new types, and the inherited object-properties field has a new name. Beyond building again, code outside the cross-tab needs a plain way to ask a cross-tab about its row and column groups, how many summaries and cells it has, and whether the row or column grand total is shown. Right now each caller has to dig through the container itself to find this out.

The class still declares its local variables, comparator casts and helper parameters as CrossTabAxisEntry, and it types header objects as HeaderObject. The container now returns ReportField from getFirstAxisEntry and getDataField, and ObjectFormat from getSecondAxisEntry and getRunningField. So the common type the class can use for either axis is GridElement. That is what getAxisEntry, the byY/byX comparators, sortItems and the loops in spreadCells and collectFields should be declared as. Every site calls only things like getExtent, getCell and collectFields on the entry, so retyping the declarations should keep the behaviour the same. Whatever getHeaderObject returns is now a TextObject2, and the sites only call getAdornedBounds, setWidth, setHeight and resetHyperlink on it. I still need to confirm that those methods exist on TextObject2.

In readInSection, the field set by the base read is now called objectProperties, not m_objectProperties. The withDefaults(false) and withFormat(null) steps stay in the same order after super.readInSection, and the comment should follow the new name.

The local getSpacingOf duplicates a method that the base type probably provides now. It looks the spacing up through getFont() and returns 0 when there are no settings. I plan to delete it and let getLineWidth keep calling the inherited one. Before I do, I need to check that the inherited version really exists and still returns 0 when there are no settings, because otherwise getLineWidth and the repeat-label checks change meaning.

For the query surface, I would rather put thin accessors on the cross-tab than have callers reach into the container. The container is only package-visible in places, and the mapping from rows and columns to groups is an internal convention. Row group i is data slot i, and column group i is running slot i. A grouped field keeps its GroupDefinition as its format state. The group counts come from getDataSlotCount and getRunningSlotCount. Group formats come from getDataFieldAt and getRunningFieldAt, and the group itself comes from casting the format state. A combined getGroup(index) puts row groups first, then column groups. ReportField and ObjectFormat have no closer shared type in the ternary, so I cast to ReportObject2 there. I should confirm that both really extend it. The cast to GroupDefinition assumes every slot field is grouped. If a slot field has some other format state, it fails with a ClassCastException, and I want a test to show whether that can happen. getSummaryCount is just getPartCount, and getCellCount passes through to the container, which now exposes it publicly.

For the grand totals, the layout info is typed as GraphStyle. A row or column total counts as hidden only when that info is a CrossTabSettings that says it is suppressed. Any other settings object, or null, means the total is shown. hasGrandTotal is false only when both totals are hidden. Smaller pass-throughs such as getDefinitionView, getReportDefinition, getObjectAt and getOrigin give callers the names they expect. I still need to check that the targets, getDefinition, getReportModel, getLinkFieldAt and getPosition, are reachable from this class.

Tests should pin down several things. Row and column group counts should match the slot counts. getGroup must change from row groups to column groups exactly at getRowGroupCount, and hasGroupDefinitions should be false for a cross-tab with no groups. Each grand-total combination should give the right hasGrandTotal, including layout info that is not a CrossTabSettings. Axis sorting by height and width should give the same order as before. Reading a saved cross-tab should still leave its object properties with defaults off and no format.